In the Twig lexer class, the four static table-unpacking helpers for the action, row map, transition and attribute tables each declare a local offset, assign the result of the unpack call to it, and then never read it. Static analysis flags these as redundant assignments. Clean them up so the warnings go away, without changing the contents of the unpacked tables.

Right now zzUnpackAction, zzUnpackRowMap, zzUnpackTrans and zzUnpackAttribute each allocate the result array (223, 223, 9322 and 223 entries). Each sets `int offset = 0`, reassigns offset from the call that unpacks the single packed string into result, and returns result. Because each table has only one packed chunk, the returned offset is never used again. That dead store is what the inspection warns about. The lexer's behaviour is fine; this is only noise.

The simplest fix is to pass the literal 0 as the starting offset and ignore the return value. I could keep the variable and use it, say to check it matches the array length, but that adds code the lexer doesn't need. If more packed chunks were ever added, the offset would need to be threaded through again, so the three-argument overloads that return an offset stay as they are. The arrays are filled exactly as before, so existing lexer tests should still pass unchanged. The useful test is tokenizing a representative Twig template and getting the same token stream as before.